In the customer name list, swiping open one row's menu and then swiping or tapping another row should close the menu that is already open. Once the list has scrolled, this often closes the wrong row or none at all. As a result, several menus stay open at once. The list should reliably keep at most one menu open, wherever it is scrolled.

The adapter stores the layout position of the last swiped row in `index`. In `onSlide` and `onClick` it fetches that row with `getRecyclerView().getChildAt(index)`. That is the cause: `getChildAt` takes an index among the currently attached child views, not an adapter or layout position. Once the list scrolls, child 0 is no longer position 0, so the lookup returns some other row or null. The cast to `SwipeEditeLayout` assumes every child is one, and with a wrong row that is only probably true.

I'll ask the layout manager for the row with `findViewByPosition(index)`, which maps the stored position to its view. It returns null when that row is not laid out, and the existing null check already handles that case, so I only need to reword its comment. The delivery address adapter uses the same swipe pattern and needs the same fix. A test should open a row, scroll, open another, and check that the first one is closed.